The finder-dialog tests for schedule jobs, recipients and systems each carry their own copy of the same steps. Each finds the finder window, waits for a table with rows, looks for a named row, selects it and clicks Select. Each copy checks for the row only once, as soon as any rows appear. If the table is still filling, or Select is not yet enabled, the test can fail even though the dialog works. I want one shared way to pick a row in a finder that waits for the wanted row and for an enabled Select button. The three tests should use it so they stay short and stable.

Today each of the three tests has private helpers: waitForWindow, a waitFor that polls a find for the first showing component of a type (a JTable only counts once it has rows), and the find itself. The test then scans the table for the value just once, in the Name column or column 0, and asserts that it is listed. So it can run the moment the first rows arrive and miss a row that loads a moment later. The button lookup takes the first showing AbstractButton found, whatever its text, going by the comment's claim that it is the enabled Select button. Nothing in the scan checks the label. The test's shared helper class already has a waitFor taking a description and a Callable, an onEdt(Work) helper, and probably the waitForWindow the tests need, so the repeated code belongs there.

I will add one helper, pickRow(finder, column, value). It polls until the table exists and the value appears in the named column, or column 0 when the column is null. It keeps the existing rule of taking the last matching row. It sets the selection on the event thread. Then it polls for a showing button whose text is exactly "Select" and that is enabled, and clicks it with invokeLater. Clicking that way keeps the test thread free while the finder closes and hands back its result. A small recursive find does the lookup. When text is given it casts to AbstractButton, which is fine because text is only passed for buttons. Whether reading the table from the polling thread is acceptable depends on where waitFor runs its Callable, and that still needs a look. An unknown column name makes getColumnIndex throw, which should surface as a failure.

Each test then shrinks to a single pickRow call on the window from waitForWindow, passing "Name" for jobs and recipients and null for systems. Their private helpers and the now-unused imports go away. The existing tests are the check: they must still end with the right chosen object, CBJOB1, CBDEV1 and CBHOST.